When the DNS result info contains an IP string that isn't a four-part dotted IPv4 address, the DNS result currently turns it into the address 0.0.0.0 for that host. Callers can then try to connect to a bogus address. Such entries should be dropped from the resulting address list. A direct attempt to parse a malformed string should fail clearly instead of silently producing zeros.

Today parseIpv4Address splits the string on dotRegex and fills the four bytes only when there are exactly four parts. Otherwise it returns the untouched array, which is four zero bytes, as its own comment says. Both setIps and the companion create map every entry of mIps through it, so a malformed entry (for example an IPv6 string, or anything with the wrong number of dots) quietly becomes a 0.0.0.0 InetAddress for the host. I want the parser to throw UnknownHostException for that case, with a message naming the input, and I want to update the comment to match. That is the natural exception for an unresolvable address.

Throwing alone would make a single bad entry abort the whole list. So in setIps and create I filter mIps to entries that split into four parts before mapping. Valid entries survive and junk is skipped. Non-numeric parts would still throw NumberFormatException from toInt, which I'm leaving as it is. Tests should check that a mixed list keeps only the well-formed addresses, that an all-bad list gives an empty list and not null, and that parseIpv4Address throws on a three-part string.